The HCV route screen's dependency providers still use our own local provider interface and null-check helper, Provider3 and Preconditions2. The wanted outcome is that they use the standard javax.inject Provider and dagger's Preconditions, so they work with the real dagger graph and stop depending on duplicated local types.

RouteListenerProvider holds the parent HostScope. On every get it reads getRiderConfig, rejects a null with the "Cannot return null from a non-@Nullable component method" message, and returns the value cast to RiderConfig. It implements the local Provider3 and uses Preconditions2 for the check. The component that owns these providers stores them as Provider3 fields, so the whole graph relies on those local types instead of the dagger and javax.inject ones. I could keep the local types and make them extend the standard interfaces, but that keeps two parallel abstractions alive.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions directly and switch get()'s null check to Preconditions. The sibling providers, such as NetworkProvider, ClientProvider and AppConfigProvider, need the same swap, and HcvRouteComponentImpl's fields need to become Provider. I leave the class raw to match its siblings. A test should confirm that get still returns the parent's RiderConfig and still throws with the same message when the parent returns null.